The SMS activation code sheet keeps its InputStyler instance in a field called `assetsUtils`. The name suggests a general asset helper. In fact the object only applies visual states to the OTP digit boxes, the back button, the continue button and the send-again button. Anyone reading the touch and focus handlers has to look up the declaration to learn what the calls do. Please give the field a name that says what it holds, and use it everywhere in the class. Screen behaviour and styling must stay exactly the same. This is a readability cleanup only.

The class builds one styler at construction time with `context?.let { InputStyler(it) }` and stores it in `assetsUtils`. Every styling call in the sheet goes through that field with a safe call. That covers the tap and default styles for `lytBackButton`, `tvContinue` and `tvButtonSendAgain`. It also covers the focus, default, entered and error rect styles on the six `etDigit` fields, applied in the clear routine, in the focus-change handler and in the error routine that sets `error_state`. The name `assetsUtils` reads as a grab-bag of asset helpers, but everything it does is input and button styling. So the name misleads readers.

I'll rename the field to `inputStyler`, after its type, so a call such as `inputStyler?.applyErrorRectStyle(etDigit3)` explains itself. I could wrap the calls in small private helpers, such as one that styles all six digits at once. That would change the structure of the code, and the task is only about naming. Renaming alone keeps the review trivial and leaves no doubt that behaviour is unchanged.

The field's nullability stays as it is. It is still `null` when the constructor gets a null `Context`, and every call site keeps its `?.`. The `!!` on `lytBackButton` and `tvContinue` inside the lambdas stays too. Cleaning those up belongs in a separate change. The order of calls stays the same as well. In each ACTION_UP branch the default style is still applied before `bottomSheetDialog.onBackPressed()`, before the OTP is built from the digit fields, or before the inputs are cleared for a resend. On focus loss the check on text length below 1 still picks default versus entered style.

The field is `private`, so no other class can reference it. Still, I'll search the project for `assetsUtils` to catch any other occurrence in this file, such as reflection-free string uses or leftover comments, and to see whether other sheets use the same name for an InputStyler. Renaming those would be a reasonable follow-up, but it is not part of this change. The existing comments stay as they are. None of them mention the field by name, so no comment needs updating.

The compiler will catch any missed reference, because an unresolved `assetsUtils` would fail the build. So the main check is that the class compiles and that no call site was dropped or sent to a different method during the rename. I'll compare the count of styler calls before and after the rename. There are nine in the button touch handlers and the focus/blur handler, and twelve across the clear and error blocks that cover all six digits.

For tests, a UI or instrumentation check on this sheet should confirm a few things. Pressing and releasing the back, continue and send-again controls should still move between the tap and default looks. A wrong code should still turn all six boxes to the error style. Clearing should still focus the first digit with the focus style and reset the other five to default. If the sheet is ever built without a context, it should still not crash on touch. These assertions describe behaviour that must not change, which is exactly what a rename has to keep.